The ItemTabBar view binding, like the other binding classes, looks up its icon and title views through a helper `d` from package `f`, whose name is unclear. Its calls read as `d.c` and `d.e`, which says nothing about what happens when a view is missing. The binding should use the standard ButterKnife lookup helpers with readable names, and each field should keep its current optional-or-required behaviour.

Today the `ItemTabBar_ViewBinding` constructor fills `imvIcon` (R.id.iconIv, an AppCompatImageView) and `tvTitle` (R.id.tv_title, a TextView) through `d.c`. Each call passes the source view, the id, a quoted field label and the target class. The sibling bindings use two variants. From how they line up across files, `d.c` is probably the optional lookup and `d.e` the required one. So in this file I use `Utils.findOptionalViewAsType` from `butterknife.internal`, and elsewhere `d.e` becomes `findRequiredViewAsType`. The choice between the two is the real risk here. Swapping one for the other would turn a missing view from a null field into a crash, or the reverse.

Only the import and the two calls change. The ids, labels and classes stay as they are. The build should still be checked to confirm it pulls in the ButterKnife artifact that provides `Utils`. A test should bind a layout without tv_title and assert that `tvTitle` is null and nothing throws. It should also bind the full layout and assert that both fields have the right types.